Logging in with e-mail from the start screen's login button doesn't take the user anywhere. After a successful, verified login the login screen closes and the user lands back on the start screen. Logging in from the tenant or landlord walkthrough does move on to the right screen. The login button should route a verified user the same way: a landlord to their home, and a tenant to their home or to preferences.

Right now the click handler for txtLoginBtn in SplashActivity fires LoginActivity with a plain startActivity. Nothing comes back to the splash screen, so the login's outcome is lost and no routing happens. The walkthroughs already launch LoginActivity with startActivityForResult under a REQUEST_LOG_EMAIL code, and that is probably how they learn a verified login finished and send the user on. I want the splash button to follow that same pattern rather than have LoginActivity navigate on its own. LoginActivity is shared by several callers, and the routing decision belongs to whoever opened it. SplashActivity already has doLogin, which takes a ParseUser and decides where that user goes. So in onActivityResult I only need to recognise my request code, RESULT_OK and the "emailVerified" extra, then call doLogin with ParseUser.getCurrentUser(), null and false. I still need to check that those are the right arguments for a plain e-mail login.

For edge cases, a cancelled or unverified login should leave the user on the splash screen, so both the result code and the extra are checked. data is dereferenced once RESULT_OK holds. I should confirm LoginActivity always sets a result Intent along with RESULT_OK. A test should log in from the splash login button and check the next screen: a verified landlord goes to LandlordHomeActivity, and a tenant without a city goes to TenantPreferencesActivity.